The generated Moshi adapters for the welcome pack types, such as the point bonus adapter and its merchant, colour and discount siblings, import their helpers from a package called `unnamed`. That package is not one the project depends on, so the adapters do not build. These helpers are the null-check intrinsics, the unexpected-null error factory, the empty set, `JsonWriter`, the nullability annotations and the Compose stability annotation. The adapters should use the real Kotlin, Moshi and AndroidX classes, so they compile and behave like ordinary Moshi adapters, with their parsing and error behaviour unchanged.

Right now `MerchantDTO_WelcomePack_PointBonusJsonAdapter` imports `Intrinsics`, `JsonUtils`, `NonNull2`, `StabilityInferred`, `JsonWriter`, `EmptySets` and `Nullable`, all from `unnamed`. The body relies on them. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, builds the annotation set with `EmptySets.empty()`, and throws the result of `JsonUtils.unexpectedNull` when `points` or `earnType` read as null. It also marks fields, the constructor, `toString`, `c` and `n` with `@NonNull2`. None of these resolve against the libraries the project uses, and that is why the file fails to compile. The names `NonNull2` and `EmptySets` are unclear. The code itself tells me what they are meant to be.

The strongest clue is the message strings passed to `checkNotNullExpressionValue`. They read "moshi.adapter(Int::class…, emptySet(), \"earnType\")" and "unexpectedNull(\"points\",…". Those are Moshi's and the Kotlin stdlib's own call shapes. So the mapping is direct. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `JsonUtils.unexpectedNull` becomes `com.squareup.moshi.internal.Util.unexpectedNull`. `EmptySets.empty()` becomes `kotlin.collections.SetsKt.emptySet()`, and `JsonWriter` becomes `com.squareup.moshi.JsonWriter`. The annotations go to `androidx.annotation.NonNull`/`Nullable` and `androidx.compose.runtime.internal.StabilityInferred`. `@StabilityInferred(parameters = 0)` already uses the Compose signature, so it needs no change beyond the import.

The code suggests one alternative: keep the imports and add an `unnamed` package that defines these classes. I'd rather not. It would copy Moshi's error construction and Kotlin's intrinsics into a local copy that could drift. It would also leave the adapters throwing exceptions that are not quite Moshi's. Pointing at the real classes costs nothing, because the project already needs Moshi and Kotlin for these adapters to run at all.

A few details need care. Some annotation uses are written `@NonNull2()` with empty parentheses. `@NonNull()` is still valid Java for a marker annotation, so I can keep the form and only change the name. The single-letter types `d`, `e`, `e.b` and `j`, and the methods `c`, `n`, `g` and `b`, are unclear. I leave them as they are, since nothing about the imports touches them. `JsonDataException` is used but is not among these imports. It probably resolves through another import or the same package, and I still need to check that. The logic stays as written: the options list, the null checks on `points` and `earnType`, and the `toString` length comment.

This is not a one-file fix. The sibling adapters for `MerchantLite`, `MerchantColor` and `Discount` carry the same `unnamed` imports. They get the same swap. `MerchantLite` also uses `TypeUtils.arrayOf` for the colour array adapter, which becomes `com.squareup.moshi.Types.arrayOf`, matching its "moshi.adapter(Types.arra…" message. `MerchantColor` does not use the unexpected-null helper, so it needs no `Util` import. Other adapters in the same state probably exist and need a search for `unnamed.`.

The first check is that the module compiles. A test should then read a JSON point bonus with `earnType`, `merchant` and `points` through `c`, and write it back through `n`. It should also pin down that an explicit null for `points` or `earnType` throws Moshi's `JsonDataException` naming that field. Finally, `toString` should still return the "GeneratedJsonAdapter(" form, and the `Types.arrayOf` adapter should handle the colour array.